The examine detail screen misbehaves after its view is destroyed and recreated while the fragment stays alive, for example when the user goes to another screen and returns via back navigation. The screen's observers of its data, loading, toast, refresh, finish and delete streams are not tied to the view, so old ones keep running. Users can then see duplicate toasts and repeated reloads, and old observers may touch a view that no longer exists. Each observer should run only while the current view exists, with exactly one live set per view.

In the view setup, every flow observer is started with the fragment's own `lifecycleScope`. That covers `detailFlow`, `itemsFlow`, `imagePositionFlow`, `toastFlow`, `loadingFlow`, and `commonViewModel`'s `finishResults`, `refreshFlow` and `deleteResults`. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, the setup runs again and launches a fresh set of collectors next to the old ones.

The old collectors still capture `binding` and `adapter` from the destroyed view. So `setTitle` on the action bar, `notifyItemChanged`, and the loading dialog calls can act on detached views. Meanwhile toasts fire once per accumulated collector, and a single `refreshFlow` emission triggers `loadData` several times. `finishResults` and `deleteResults` can also act more than once.

The fix is to launch each of these collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and recreated with it. I considered also wrapping each one in `repeatOnLifecycle` so collection pauses while the screen is stopped. That would change delivery: if any of these flows are hot streams without replay, such as toast or result events, emissions while stopped would be dropped instead of handled. I don't want that behaviour change here, so I stay with the view-scoped launch. All eight launches need the same treatment; converting only some would leave the duplicate and stale-view problem in the rest. The view models themselves don't change, and `loadData` is still driven only by `refreshFlow` through `examine`. Any loading dialog still showing when the view is torn down probably deserves a separate look.

A test should put the fragment on the back stack and then pop it back, so the view is recreated. It should then emit once on `toastFlow` and once on `refreshFlow`, and assert exactly one toast and one `loadData` call. It should also emit on `imagePositionFlow` and `deleteResults` after the view is destroyed but before it is recreated, and check that nothing touches the old binding or adapter.